On the overseas address entry view, tapping the province row opens the generic province list rather than a picker for the region the app is running in. The country label also shows the general configured country name instead of the country for the current overseas mode. Both feel wrong to overseas users. Tapping province should open a bottom wheel listing that region's provinces, the country field should match the active mode, and the saved phone should still be filled in correctly now that the user key comes from the login session.

Today the view's constructor registers with EventBus and wires the province container to ProvinceSelectActivity.actionStart. It also sets the country text from AppConfig.countryName. Further down, the phone restore path gets the user key twice through UserKeyProvider.getUserKey(context), slices it, and passes the pieces to StringUtils.decrypt. I want the province tap to open a new bottom wheel activity in the international setting package. That activity loads provinces for AppConfig.dmnMode. On OK it posts EventMessage 34 with the chosen Region under "province_region" and returns the same intent as its result. Because it reports back over the bus, this view needs no startActivityForResult plumbing. I still need to check that the view's event handler reacts to 34 and reads that extra name. Otherwise the pick is silently lost.

For the country label I'll use AppConfig.dmnModeCountry, so it follows the same mode the picker uses. Other screens now read the user key from UserSession.getInstance().getUserKey(), so I'll read it from there in both places and drop the context-based provider. The substring bounds and the comment about their length limits stay exactly as they are. I'm only changing where the key comes from, not how it is sliced.

Edge cases: if the province list is empty or still loading, OK finishes without posting anything, so the view must keep whatever it already shows. Tests should check three things. Tapping the province row starts the wheel activity. The country text equals dmnModeCountry. A posted event 34 carrying a Region updates the province field. A check that the stored phone is still filled in when the key comes from the session would also help.